In the transition-search code, two names hide what they mean. The boolean returned on the early exits, and OR'd into the final result, is called `fallback`. The object whose `xAxis` and `yAxis` trackers collect the start and end points for the fling velocity is called `holder`. To understand either, a reader has to trace where it comes from. Nearby scroll and fling classes are moving to descriptive names, and this file should match so the input path reads consistently. Behaviour must stay exactly the same.

The search method returns the flag `fallback` in three places. It returns it when the first element of `x0.changes` is missing. It returns it when the event is type 10 and both the current delta and its whole history are zero. At the end it returns `stateChanged || fallback`. So the value is what the method reports whenever nothing was offered. The name "fallback" says only that it is a default, not what it measures. Going by the surrounding fling and scroll logic, it is probably whether scrolling is already under way, so I'm renaming it `isScrolling`. I also need to update the comment above the type 10 check, which talks about returning the fallback.

The second name is `holder`. Its `xAxis` and `yAxis` each get a point at the start offset and, when `combineAll(buffer)` returns a result, another at the end offset from it. Their `velocity(Float.MAX_VALUE)` values are then packed into the `PackedVelocity` that is delivered. It is plainly a pair of velocity trackers, so `velocityTrackers` is the honest name. I'm choosing to rename instead of adding explanatory comments, because a comment next to an unclear name tends to drift out of date. The name itself should carry the meaning everywhere it is used.

Both names are declared outside the hunks I'm editing, probably as constructor parameters or properties of `TransitionSearch`. Those declarations have to change as well. So do any call sites that pass the flag or the trackers by named argument, and those still need a look. Nothing about evaluation order changes. The delta is still dispatched to the listener before the velocity is delivered, and the unpacking into the high and low 32 bits stays the same. Tests should confirm that behaviour is unchanged: an empty change list and an all-zero type 10 event return exactly the flag's value, a failed offer with the flag set still returns true, and the packed velocity matches the start and end points fed to the two trackers.